The statistics screen's first-run intro is hard to maintain and does not match the rest of the project. It calls the tap-target library and our preferences wrapper through names whose meaning is unclear, and it points at a view on each summary card that no longer fits the renamed card bindings. I want the intro to use the library's readable, documented calls, highlight the whole overall, episodes and watched cards, and record "intro_statistics" through the same preference call used elsewhere. The goal is that the intro still shows once, in the same order, and is then remembered.

Today `createIntroSequence` attaches a listener through `a(...)` and overrides `a()`, `b(TapTarget, boolean)` and `c(TapTarget)`. `createTarget` chains `TapTarget.i(...)` with `o`, `d`, `n`, `l` and `b`. `showIntro` adds targets with `d(...)` and runs the sequence with `c()`. The finish callback stores the flag with `preferences.putBoolean2`. None of these names says what it does. Even the comment in `showIntro` has to refer to "the listener's a() callback". Nearby code now uses `putBoolean` on the preferences object; for example, the inactive-record check moves from `setBoolean` to `putBoolean`. The second name here is unclear and probably does not match the wrapper any more.

I'm replacing each short call with the matching named method of the TapTargetView API. The listener becomes `listener`, with `onSequenceFinish`, `onSequenceStep` and `onSequenceCanceled`. Targets are added with `target`, and the sequence runs with `start`. For targets, `forView` takes the view, title and description. The argument-to-method mapping follows the values already passed: the boolean `menuTarget` goes to `transparentTarget`, 0.85f to `descriptionTextAlpha`, the two `R.color.white` values to `textColor` and `targetCircleColor`, and `false` to `cancelable`. I'm keeping the arguments and their order as they are, so the styling should look the same. The mapping is the part to double-check against the library's signatures, since `descriptionTextAlpha` and `textColor` are easy to swap by mistake.

The statistics binding also changes. Its slots are now named `overallCard`, `episodesCard` and `watchedCard`, with matching frames and `setOverallItem`, `setEpisodesItem` and `setWatchedItem` setters. The intro should highlight each card as a whole rather than one inner `summaryItem` view, so each card target uses `.card`. I still need to confirm that the card binding type, `StatisticCardBaseBinding`, exposes a `card` view. If it doesn't, this won't compile.

The behaviour around the flag stays the same. `showIntro` returns early when `getBoolean("intro_statistics", false)` is true. Otherwise it builds the four targets: the year selector first, the only one flagged `true`, then the overall, episodes and watched cards. Only `onSequenceFinish` writes the flag, and the step and cancel callbacks stay empty. `findYearSelectorView` is not touched. Whether it can return null before the toolbar menu is inflated still needs a look, because `forView` would get that value unchanged. I'm also updating the comment in `showIntro` to name `onSequenceFinish`, so it no longer refers to `a()`.

A test should cover three things. First, with the flag unset, `showIntro` builds a sequence of exactly four targets in the order year selector, overall, episodes, watched. The first target is transparent and the others are not, and none of them is cancelable. Second, calling the listener's finish callback stores `intro_statistics` as true through `putBoolean`. Third, with the flag already true, `showIntro` returns before building anything.